TopicUserListActivity shows the users attached to a topic, but its presenter field, adapter field and the bean parameter of the load-success callback are still named after the follow list, apparently left over from a copied screen. Anyone reading the class or the generated injector that assigns the presenter has to work out that "follow list" here really means the topic's user list. I want these names to match what the screen actually holds, with no change in behaviour: same injection, same loading, paging and follow or unfollow handling.

TopicUserListActivity keeps a public, @Inject-annotated TopicUserListPresenterImpl field called mFollowListPresenter. It copies that field into mPresenter inside initInject. It also keeps a TopicUserListAdapter in mFollowListAdapter, built in initRecyclerView over mDatas. The presenter field drives loading, where it is handed the page and page_count parameters. It also drives following and unfollowing. The adapter is refreshed with notifyDataSetChanged after a page arrives and with notifyItemChanged when one user's is_attentioned flag changes. The types are already topic-specific, and only the names are wrong, probably because the screen started as a copy of a follow list.

I will rename the three misleading identifiers inside the activity: mFollowListPresenter becomes mTopicUserListPresenter, mFollowListAdapter becomes mTopicUserListAdapter, and the followListBean parameter of onLoadFollowListDataSuccess becomes topicUserListBean. The parameter rename is purely local. It touches the toast check. It also touches the addAll call and the size check that decides whether to show "没有更多数据", which decrements mPage only when it is above 1. The order of those checks and their conditions stays exactly as it is.

The presenter field is assigned from outside the class. TopicUserListActivity_MembersInjector holds a provider named mFollowListPresenterProvider and writes instance.mFollowListPresenter directly in injectMembers. Renaming the field without touching the injector would break the build, so the injector has to move with it. Its provider field, constructor and create parameters, and the assignment all take the new name. The field must stay public and keep @Inject so the injector can still reach it. The scope note in the injector stays true, since I am not changing what the provider returns.

I am deliberately not renaming the methods that still say "follow": onLoadFollowListData, onFollowDynamic, onCancelFollowDynamic and onLoadFollowListDataSuccess. The first three are called on the presenter. onLoadFollowListDataSuccess is an @Override, so it comes from the view interface this activity implements. Renaming them means changing the view/presenter contract and every implementer, and possibly other screens that share that vocabulary. That is a bigger change than this cleanup needs and should be judged on its own. The same goes for locals like followBean, followUserId and cancelUserId. Those describe the follow action itself, which is still accurate.

Before finishing I still need to check that nothing else in the project refers to the old field names. That could be another injector, a component, or a test that sets the field by hand. I can search for mFollowListPresenter and mFollowListAdapter to catch them. The other place to watch is initInject: mPresenter must come from the renamed field so the base class keeps getting the injected presenter.

Because behaviour should be identical, a test should pin down what already works. After initInject, mPresenter should be the same instance the injector placed in mTopicUserListPresenter. A first page with no rows should show the empty view. A later page with no rows should show the toast and roll mPage back, but not below 1. A non-empty page should notify the adapter. A follow-state change for a user in mDatas should trigger notifyItemChanged at that user's position, and a user who is not in the list should trigger nothing.